The content-ad callback in the RecentSearches activity is hard to read. Its parameter has the same name as its type, NativeContentAd, so every use of it looks like a reference to the class. The view type is also written out as a fully qualified class name in both branches, which makes the lines long and noisy. I want this callback cleaned up so it reads like the rest of the file, with no change in behaviour.

Right now onContentAdLoaded takes a parameter named NativeContentAd, which is the same as its type. When it is passed to DataHandler.populateContentAdView, it reads as if the class were being passed, and it shadows the type name inside the method body. Both the fromFunc == 1 branch and the else branch also spell out com.google.android.gms.ads.formats.NativeContentAdView in the declaration and again in the cast. The fix is to rename the parameter to contentAd and import NativeContentAdView next to the other formats imports, so both branches can use the short name. The sibling NativeAppInstallAdView import already works this way.

I keep this strictly cosmetic. The two branches stay identical: each inflates R.layout.ad_content, populates the view, clears R.id.DataAd and adds the view. Merging them is tempting, but it would change the structure beyond a readability pass, so I leave that for another time. The rename has to reach every use inside the listener, meaning both populateContentAdView calls. Because the new import is a single class and no other NativeContentAdView is imported, there is probably no name clash, though I'll confirm the file compiles. No test change is needed beyond making sure a content ad still shows up in DataAd from both code paths.